In TaskRunnable2, the browse grid obtains its coroutine scope through an opaque helper, `Q_2.e`, called on the fragment's view lifecycle owner. The name tells a reader nothing about what scope they get. The code should use the standard AndroidX lifecycle-scope accessor so the intent is obvious. It should also stay consistent with the other fragments and handlers that are moving off the same helper.

In `TaskRunnable2.run`, the grid spec's two numbers are unpacked. A `CoroutineScope` comes from `Q_2.e(browseFragment.getViewLifecycleOwner())`, and the function references for `open` and `toggleFavourite` are built. That scope is probably handed to the adapter so its work is tied to the view lifecycle. From the argument, the helper probably returns the owner's lifecycle scope, but its name hides this. The same call appears in the featured, click-handler and login code, which are being switched to `LifecycleOwnerKt.getLifecycleScope`. Here I replace the `Q_2` import with `androidx.lifecycle.LifecycleOwnerKt` and make the same call on the same `getViewLifecycleOwner()`.

I am not keeping a local wrapper around `Q_2`, because the goal is to drop the unclear entry point everywhere. Using the view lifecycle owner rather than the fragment keeps work cancelled when the view is destroyed. I still need to confirm that `Q_2.e` really returns the lifecycle scope. I also need to check whether anything else still uses `Q_2`, for example `Q_2.g` for view-model scopes. A test should check that the coroutines the adapter launches are cancelled when the fragment's view is destroyed.